The sample's "Built models" workflow is gaining build nodes for explicit feature extraction, association and R models, so it will hold sixteen built models, not thirteen. The test that checks every built model has the creation date the editor needs to offer its VIEW_MODELS viewer only gathers classification, regression, clustering, feature extraction and anomaly detection builds. It still expects thirteen models. It should cover every build kind the workflow now holds and expect sixteen. Other tests also need to load the same workflow the way the editor does, without repeating the lookup.

Right now the test walks every WorkflowProject and every Workflow in each one to find the one named "Built models". It asserts that one was found, takes a read lock with loadReadLock, and then collects the build nodes from getClassificationBuild, getRegressionBuild, getClusteringBuild, getFeatureExtractionBuild and getAnomalyDetectionBuild. It counts the models from MetaDataHelper.getModelsCollection, checks each one's creation date, and expects 13. Once the sample workflow carries an explicit feature extraction build, an association build and an R build, those models would not be counted. Their creation dates would also go unchecked, and the count would no longer match what the workflow actually holds.

I'll add getExplicitFeatureExtractionBuild, getAssociationBuild and getRBuild to the list of builds and raise the expected count to 16. The new R model details test needs this same workflow to reach its R build's model. So I'll pull the lookup and lock into a package-visible static helper, builtModels(conn, connections), instead of copying the loop. Putting it in a shared base class would also work, but a static method on this test is the smallest change that lets another test in the package call it. The helper keeps assertNotNull, so a missing workflow still fails the test, though only with the assertion's default message. As before, if the name appears more than once, the last match wins.

The assertion should pin the exact total of 16, so a silently missing or extra model shows up. The per-model creation-date check stays as it is and now applies to the three new kinds too. I should probably confirm that getModelsCollection handles the ESA, association and R build types. I also need to check that the sample data really yields sixteen, including one R model, which the R test reads by index 0. The class comment should say sixteen as well.